The splash screen activity uses unclear names: the handler field is called h_ and onCreate's parameter is arg0. These make the code harder to read and maintain. They should get descriptive names that follow Android conventions, with behavior left exactly as it is.

SplashActivity holds a Handler in a field named h_. Its handleMessage treats message 0 as "open the welcome screen". onCreate uses the same handler to post a Runnable with a 3000 ms delay. That Runnable routes to the welcome or main screen and finishes the activity, and onDestroy clears all pending callbacks and messages. The onCreate parameter is called arg0 rather than the framework's usual savedInstanceState. Nothing here is broken. The names just hide intent, and MainActivity is getting the same cleanup: l_h becomes layoutHandler and settingLayoutgb becomes selectBottomTab.

I'll rename h_ to handler and arg0 to savedInstanceState. Then I'll update every use: the postDelayed call and the removeCallbacksAndMessages(null) in onDestroy. Both are private to this class in practice, so probably no other file refers to h_, but a quick search is worth it. Behavior stays the same, so no new test is needed. Any existing check that the splash routes onward after the delay and doesn't leave pending callbacks after destroy should still pass.